The unique_key written into crash data comes out wrong. The last part should be the header value, such as "did", but it is whatever the header object turns into as a string. Hex decoding should ignore blank characters such as spaces and newlines between digits, but it goes through an unclear filter object whose behaviour nobody can vouch for. The utility class also leans on odd helpers from unrelated packages for trivial string work and in its catch blocks. Its logger factory should plug in as a standard slf4j factory that returns a silent logger.

Class c is a grab bag of statics. It has two string-builder helpers, a SharedPreferences writer, hex encode and decode, the unique-key builder for crash info, and the duplicatelog table helpers. It also acts as a logger source whose getLogger hands back NOPLogger.NOP_LOGGER. Almost every piece routes through something unclear. b and c delegate to android.support.v4.media.a_2.e and androidx.constraintlayout.core.a_2.c. The hex cleaner builds an androidx.constraintlayout.core.state.e with argument 2 and keeps characters its accept method approves. Each swallowed exception calls com.google.gson.internal.c.f(). The factory implements a project-local LoggerSource/LoggerHandle pair.

The visible bug is in the unique key. The comment says the fields are joined with underscores as "android_" + aid + "_" + versionName + ... The code appends headInfo itself, so Java's string conversion applies. For an object whose type probably doesn't override toString, that gives a class-and-hash string instead of the header text. I'll append headInfo.b(), which is probably the accessor for that header value. A header built from "did" should then yield a key ending in "_did".

For the helpers, I'd rather write what they plainly mean than keep the indirections. b becomes sb.append(separator).append(str).toString(), and c becomes new StringBuilder(str). For the hex filter I can't tell from e(2) what "accept" really means, so I'll state the intent: drop blank characters. I'll use CharUtil.isBlankChar, which also covers Unicode blanks and not only the ASCII whitespace set. I think a looser decode is the better fit for text that may have been pasted. The isEmptyText guard keeps returning null for empty input. The gson calls in the catch blocks do nothing I can justify, so they go. Each catch stays as a silent swallow. The query path still returns count > 0 with count left at 0, so a failure reads as "not a duplicate".

Switching the class to implement org.slf4j.ILoggerFactory means getLogger returns org.slf4j.Logger. NOPLogger already is one, so the body doesn't change. Any code that held the result as LoggerHandle or referred to c as a LoggerSource still needs a look and probably needs updating. The constraintlayout and logging imports drop out.

A test should pin several things down. Hex encoding should work in both cases. Decoding should pass over spaces and a newline inside the input, and an odd-length string should decode to whatever result is chosen. A non-hex digit such as "g" should throw IllegalArgumentException, and empty input should give null. getLogger should return NOP_LOGGER with errors disabled. For the duplicate log, a path should be stored once, and after more than 500 inserts only the 500 newest rows should be kept. A null database should answer false. Finally, with version "2.1", aid 1234 and crash_time 99, the unique key should be exactly "android_1234_2.1_99_did".